The status bar setup in the image preview screen, like several other activities, goes through an unclear wrapper (`h_2.F(this).eh(false)`) rather than the ImmersionBar library's real API. Call sites are inconsistent and hard to read. Every screen should use the standard `ImmersionBar` calls, with unchanged behavior.

In ImagePreviewActivity's onCreate, after the orientation lock and setContentView, the status bar is set up with h_2.F(this).eh(false).init(). The names h_2, F and eh say nothing, so it is hard to tell this means "light status bar font". Other activities use h_2.F(this).init(), and PayDialog uses yet another entry point, ImmersionBarHelper. I want every call site to go straight through com.gyf.immersionbar.ImmersionBar, so with(this) is the entry point and the dark-font flag reads plainly as statusBarDarkFont(false).

This should keep behavior the same, so I only swap the import and the call chain. I am not moving the call or changing the arguments. The matching edits in V4LoginActivity, MatchGameActivity, LoginActivity and PayDialog keep each screen's init() in its current lifecycle method. I still need to search for any remaining h_2 or ImmersionBarHelper references, and check that the build declares the gyf ImmersionBar dependency. A quick manual check should confirm that the preview screen still shows light status bar text over the dark viewer.